The relation management screen (the profile screen for custom relation labels) is incomplete. It has no secondary top bar with a back action, no list of custom relations with a delete action on each, no field for adding a new one, and no confirmation before a relation is deleted. Users need to see their custom relations, add new ones of at most six characters, and be told if adding fails. Before deleting, they should see how many cases still use that relation. The list rows should also stand out from the page background.

RelationManagementScreen already sets up most of what it needs. It tracks the TAG_MANAGEMENT screen, reads dark mode and the app colours, and keeps a coroutine scope. It collects viewModel.state and holds local state such as showPicker. What is probably missing is the parts that draw anything useful: a top bar, the body that lists and adds relations, and the delete confirmation. I will add these as private composables in the same file, next to the screen, so the screen stays a thin place that holds state and passes it down.

The top bar uses TopAppBar.MgSecondaryTopBar with the relation-management title, the academy back label, and the dark flag, so it looks like the app's other secondary screens. The body is a LazyColumn. It starts with a section heading, then an empty-state line when there are no custom relations, then one row per relation. Each row shows the label and a delete TextButton that calls onDeleteRequest. Below the rows comes either an "add" button or the input field, and at the end a note about deleting. I read state.customs through filterIsInstance<String>() so the list only ever renders strings. I still need to check what type customs has in RelationOptions. If it is already a list of strings, the filter does nothing, but it costs little.

The row background comes from the background value the screen passes in. Right now that value is colors.background, so the rows would blend into the page. I am switching it to colors.highlight so each rounded row is visible as its own item. The text and secondary colours are fixed light and dark pairs chosen by darkMode.

The add flow is where the edge cases are. onValueChange keeps only it.take(6), so typed or pasted input is cut to six characters. The confirm button is disabled while the query is blank. The label sent on is the trimmed query. The add runs in the screen's coroutine scope and calls viewModel.selectCatalogItem(label), which returns a Boolean. On failure, addFailed turns the supporting text from the hint into the failure message and the field stays open with its text. On success, I clear the query, close the field through onShowPickerChange(false), and call onRelationSelected(label). The flag only changes on the next attempt, so the failure message stays until the user tries again. The content function also takes showDialog, which it does not use yet; I mark it with a suppression so the screen's call still lines up.

DeleteRelationDialog is an AlertDialog titled with the relation name. Its message depends on usageCount: when it is above zero, the message is formatted with the count, and otherwise a separate "unused" message is shown. The confirm button runs onConfirm and then onDismiss, so the dialog always closes after a delete. Cancel only dismisses. This needs new imports for the foundation layout and lazy list APIs, material3, resources, units, RelationOptions, the app's R class, and CoroutineScope. Every string resource referenced has to exist in the resource files, and the screen's call sites have to match these signatures. A related call to branchRelationsScreen in the navigation builder also changes its argument list, and I should confirm it still matches that function's signature.

Tests should check that input longer than six characters is cut down and that confirm is disabled for blank or whitespace-only text. They should check that a false result from selectCatalogItem shows the failure text and keeps the field open, while true clears it, closes it, and reports the trimmed label. The empty-state line should appear only when customs is empty. The delete dialog should pick the count message only when usageCount is above zero, and confirming should call both onConfirm and onDismiss.